Logging across the app goes through an opaque class, `a.f.a.j`, imported as `j`. Its calls like `j.e(...)` and `j.d(...)` say nothing about what they do, which makes the code hard to read and maintain. Error and debug logging should go through the orhanobut Logger library by its real, readable name, with the same levels and messages as today.

Right now `SignalListPresenter` imports `a.f.a.j` and calls `j.e(throwable.toString())` in two error callbacks: the list load and the mark-all-read request. After logging, each callback builds the "似乎与互联网断开链接"/"网络请求失败" message and pushes it to the view. The name `j` is unclear, and the same pattern shows up in presenters, widgets, dialogs and the rx error handlers. I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e`. I keep each call's level as it was, so `j.e` becomes `Logger.e`, `j.d` becomes `Logger.d` and `j.i` becomes `Logger.i`, and every message string stays the same. The rest of the callback logic is untouched, including the error text and the `showErrorPage`/`showErrorInfo` calls.

I'm not swapping in `android.util.Log`. That would need tags everywhere and would drop whatever Logger setup the app probably already has, which I should confirm in the Application class. The rename has to cover every file that imports `j`, or the build breaks. One stale comment still mentions `j.i` and can be updated. There is no behaviour to test beyond a clean compile and logs still appearing.